Preference keys such as the first-login flag are written as raw string literals at every read and write across many activities. A single typo would quietly split one setting into two. Each key should have one shared definition so that readers and writers always agree.

In f_check_first_login I read "key_first_login" with a default of "Y". A missing key therefore counts as a first login. In that case I switch the tab to tab_match_now and write "N", so the branch runs only once. Other activities do the same thing with their own literals: "key_story_info", "key_today_match_type", "key_today_match_location", "key_setting_chat_request_pop_up", "key_app_info", "key_match_now_info" and "key_today_match_setting_complete". Activity_Setting resets "key_story_info" and Activity_Store reads it, so both must spell the key identically. Nothing enforces that today.

I'll put these keys as static constants on lib_sharePreferences, next to its get and set methods. A separate keys class would be another place to look. I'll keep each constant's value equal to its current literal, because renaming a key would orphan values that installs have already saved. For example, a user who has logged in before would see first-login behaviour again. Every call site needs updating, including files beyond this one. A test should check that each constant's value matches the old literal and that the first-login flag still flips from "Y" to "N" only once.